The BPM automation permission lives in two places on AppLimits, and the main screen dialogs use a different copy from the one the rest of the settings code now keeps. After a user confirms the "enable BPM automation" prompt in the select, clear or reset dialog, other code may still see automation as off, and what the dialogs check may not match the saved preference. There should be one in-memory flag for this setting that every reader and writer shares. The saved preference key must stay the same so existing user choices survive.

Three dialogs in MainScreenDialogs gate the same thing: selecting a BPM option with applyOption(1), clearing it with clearOption(1), and resetting it with resetOption(1). Each checks AppLimits.bpmAutomation first. If it is set, the dialog acts at once and calls settings.markDirty(). If not, it shows a second prompt. On confirmation it sets the flag to true, writes it under the preference key "allwBpmAutomation", applies the editor, then carries out the action and marks the settings dirty. The order is the same in all three paths, and the comments state that ordering on purpose.

The trouble is that AppLimits keeps a second field for the same setting, allowBpmAutomation, declared in the tempo section with a default of false. AppLimits is being tidied so that each value has one name. The class comment that warned about values read under more than one name is going, along with duplicates such as p, sequencerTrackCount, midiPrgChangeData and clockSmoothingPercent. If the dialogs keep writing bpmAutomation while the startup loader and the engine probably read allowBpmAutomation, a confirmed prompt could leave the rest of the app seeing automation as off until the next launch, or the reverse. The dialogs need to read and write the canonical field.

I could keep both fields and set them together, as setMidiClockSmoothPercent used to do for its duplicate. The tidy-up removes exactly that pattern, though, so pointing the dialogs at allowBpmAutomation is the consistent choice. Once nothing references bpmAutomation, its declaration can probably go. I still need to check the rest of AppLimits and search the project for any remaining reader, especially the startup code that loads "allwBpmAutomation" back. The preference key itself stays as is. The comment in the select dialog already says renaming the key in one place would lose the saved choice, and a rename would silently reset users who had enabled automation.

The edge cases are about ordering and the already-enabled path. In each confirm handler the in-memory flag must still be set before editor.apply() and before the option call, so the value written to prefs is true and the action runs with automation on. When the flag is already true, no prompt should appear. If the user cancels the prompt, nothing should be applied or marked dirty. Other code that touches this setting, such as a settings screen toggle or the loader, should be searched for and moved to the same field.

A test should confirm the prompt in each of the three dialogs and then assert three things: AppLimits.allowBpmAutomation is true, the preferences hold true under "allwBpmAutomation", and the matching applyOption, clearOption or resetOption(1) ran. It should also check that with the flag preset, the action runs without a prompt. A startup round trip would be useful too: write the preference, run the loader, and check the same field is true. That pins down that the reader and the writers share one name.